The per-box flags in the Handwriting screen that drive the delete-key focus behaviour have names that say the opposite of what they hold. Each flag is called "isempty", but it is set to 1 when a character is accepted and cleared by the next delete in that box. So a value of 1 means the box is filled. Anyone reading the delete handlers has to reverse the logic in their head. The ping result in the submit path is also stored under a misleading name. I want these names to describe what they hold, with no change in behaviour.

Right now the Handwriting activity keeps five int fields, editText2isempty through editText6isempty, one for each sensor-batch box from 02 to 06. The text-change handler for a box sets its flag to 1 once a character is accepted. For boxes 02 to 05 it then moves focus to the next box. For box 06, the last one, it only sets the flag. The delete-key listener checks the flag on ACTION_DOWN of KEYCODE_DEL. If the flag is 0, focus goes back to the previous box. Otherwise the flag is reset to 0, and the listener returns false so the EditText still removes the character itself.

The comment above the field already says the flag is 1 after an accepted character. That makes "isempty" the inverse of the truth. Reading "if (editText2isempty == 0)" as "if the box is not empty, jump back" gives the wrong picture. The real meaning is "if the box holds nothing we put there, step back." The fix is to rename each flag to editTextNisfilled. Then "== 0" reads naturally as "not filled", and setting it to 1 after acceptance reads as "now filled."

I could flip the stored values so the old name becomes true: 1 for empty, 0 for filled. That would touch every branch and its literal, and it would risk breaking a focus flow that works now. I could also switch to boolean. That is a reasonable cleanup, but it goes beyond a naming fix and changes every comparison. A pure rename keeps every comparison and assignment exactly as it is, so behaviour is provably the same.

The submit path has a related problem. The result of Ping_Utils.ping() is a boolean but is stored in a variable called ipAddress, which suggests an address string. I'll rename it to pingOk. Its only use is the if that follows, which decides whether to open the connection to Submint_Url.qrCodeEffective_url. Nothing else in that block should change.

Each flag has to be renamed in three places: the declaration, the delete listener's check and reset, and the set-to-1 in the text handler. That covers boxes 02 to 05. Box 06 has a set-to-1 with no focus move, plus the check and reset in its delete listener, which moves focus back to box 05. The fields are private, so nothing outside this class can refer to them. I'll search the file afterwards to make sure no leftover "isempty" name remains. The Sweepcode activity has the same five flags and the same handler pattern, so it probably needs the identical rename to keep the two screens consistent. I'll apply it there too.

No automated test currently covers this focus logic, and a rename needs no new behaviour tests. A manual or UI check should still confirm the sequence is unchanged. Typing an accepted character in box 02 should advance focus to 03. The first delete in a filled box should remove the character and stay in that box. A second delete in the now-empty box should move focus to the previous box. For box 06, a character should be accepted without any focus move, and a delete should behave the same way as in the other boxes.